The activity that handles the aakhya approval actions is harder to read than it needs to be, and some of its names mislead. A loop variable holding one officer is called `list`. The upload methods take a parameter named `mimeType` that actually holds a file extension such as "jpg", and a comment has to explain the mismatch. Several methods copy values into throwaway locals before using them. I want the names to match what the values really are and the pointless aliases gone, so the upload and request code can be followed easily. Behaviour must stay exactly the same.

The activity builds several Volley requests: the action-officer fetch, the choose-officer fetch, the ATR approval posts, the SKASA saves, and two multipart uploads, addDocumentToServer and addDocumentSwayamKiAkhyaSeAnumodanToServer. Each response listener copies its `response` argument into `final String responseData` and hands that to a worker thread, which passes it to ChangeRequestUtf8.changeUtf8. Each request method ends by copying the `volleyQueue` field into a local `RequestQueue requestQueue` and adding the request to that local. The image-saving code copies `imagePath` into `path` only to call tv_doc.setText on it. None of these copies does anything.

The naming problems are worse than the aliases. In the two forwarding branches where `officer_id` is "0", the loop over officerArrayList calls each Officer_Model `list`, which reads like a collection. The two upload methods take a second argument named `mimeType`, but a comment in the DataPart builder admits it gets the extension from the save click. The SKASA upload also forwards it to saveSwayamKiAkhyaSeAnumodanATRApproval as imgExt, and a comment there has to explain that too. A comment that exists only to say a name is wrong is a sign to fix the name instead.

I'm keeping this to pure renames and inlining. The loop variable becomes `officer`. The upload parameter becomes `extension` in both methods, along with every use: the Log.e value, the AppHelper.getFile call, the DataPart constructor, and the forward into the SKASA save. The comments that explained the old name get shortened to match. I'm leaving the Log tag "Mime Type" in the SKASA upload as it is, so anyone filtering logs on that tag still finds it. I'm not changing what gets passed to DataPart either. If the third argument should really be a MIME type, that is a separate behavioural question, not part of a cleanup. Parameter names are not part of a Java call signature, so the callers that pass the extension need no changes.

Dropping `responseData` depends on `response` being effectively final, since the anonymous Runnable captures it. No listener reassigns `response`, so capturing it directly is valid from Java 8 on. I should confirm the module's source level allows this. If it is older than 8, the parameter would need an explicit `final`. Inlining `volleyQueue.add` only matters if the field is set before these methods run, and that was already required when it was copied into a local. The retry policy lines stay as they are: a 120 second timeout and zero retries.

I'm not touching the handler logic, the parsing, or the order of calls. The multipart chains still flag the save step with 2, and the empty-key path still sends message 2. The forwarding strings are still built the same way by appending each officer's value id and a comma. This should be a change that can be reviewed by reading names alone.

There is no new behaviour to test, so the checks are a clean compile and a short regression pass. In the "0" officer case, the forwarderIds string should be the same comma-terminated list as before. Both upload flows should still send a "document" part built from the file and its extension. Each GET and POST flow should still parse its response off the main thread and reach the same handler messages. It is also worth grepping for any leftover `responseData` or `mimeType` references in the file so nothing stale is left behind.